Local variable and field names around screen navigation in the activities are often misleading or misspelled. The dashboard has a message-board image field spelled "messageBoast". Some intents are spelled "presedent" and "Inetnt". Many back and header handlers name their intents after unrelated things, such as "addPet", "news", "videoDetails" or "program_text", or after a different screen than the one they open. Readers then cannot tell where a handler navigates without reading the class argument. Rename these so each name matches the screen it targets. Behavior must stay exactly the same.

In the dashboard activity the ImageView wired to R.id.message_board_tv is a field named messageBoastIv. The president-corner click handler builds an Intent called presedentIntent. The messaging branch, which is taken only when the stored status equals Const.LOGIN, builds messagingInetnt. None of this is a bug at runtime, but the names are typos. Across the other activities the problem is worse. Handlers that go to PresidentsCorner_Activity use names like addPet, news, videoDetails or dashBoardIntent. Handlers going to Messaging_Activity are called messageBoardIntent, even though a separate MessageBoard_Activity exists. That invites exactly the confusion between the two screens that matters most here.

I'll give each field and local variable a name tied to its destination: messageBoardIv, presidentIntent, messagingIntent, presidentsCornerIntent, dashBoardIntent, eventsIntent, and documentDetailsIntent where TextDocumentDetails_Activity is opened. I won't add a shared navigation helper, even though the repeated start-and-finish pattern suggests one. The flags differ per handler: some set FLAG_ACTIVITY_CLEAR_TOP, some don't, and LiveFeed_Activity also calls super.onBackPressed(). Folding them together would risk changing behavior in a pass meant to be cosmetic.

Everything else stays put: targets, flags, the order of the Const field assignments before startActivity in TextDocument_Activity, and the finish() calls. The renames are local except messageBoastIv. I'll still search for it in case any other code refers to it, though it is probably package-private and used only here. A test adds little. What should be pinned down is that each handler still starts the same target class with the same flags, and that the project compiles with no leftover references.